The sub-account request in the AlbeTia trade login flow no longer fits the shared request base class and the app's configuration accessors. Its overrides use hook names that sibling requests such as AlbeTiaRequest, TradeRequest and SettingsRequest no longer use, and it reads device, trader, debug, test and server settings through accessors those siblings have dropped. Please bring it in line so it compiles and is dispatched like its siblings. Its behaviour must stay the same: the same body, the same trader-name choice, the same SSL fallback, the same password masking in logs and the same listener callbacks.

Today the class overrides BaseComponent hooks named createPayload, getVerifyType, getTradeParams, getRequestName, getCallType and processLogEntry. It also overrides onSuccess(Response, String), onError(ConnectionError) and onParseResponse(Response, String). For settings it reaches through getDevice(), getTraderSettings(), getConfig(), getEnvironment() and getRequestConfig(). Its siblings have moved to one set of hook names and to getDeviceInfo/getTradeConfig/getAppInfo/getServerConfig. This class still uses the older names, so its @Override annotations no longer match anything and the calls into configuration no longer resolve. The fix is a faithful rename against what the base class declares now, with no change in logic.

For the hooks I follow the siblings exactly. The body hook becomes getBodyObject, the SSL hook getCertificateMode, the list hook getPinnedCertificates, the name hook getLogTag, the URL hook getBaseUrl, and the log hook onLogReady. The three callbacks I match by signature and by what the siblings put in them. In TradeRequest, the (Response, String) method that calls onUpdate is deliverError. The ConnectionError method that calls onStatusChange is dispatchStart. The one that processes the response is deliverSuccess. So onSuccess here, which calls listener.onUpdate, maps to deliverError. onError maps to dispatchStart, and onParseResponse maps to deliverSuccess. The pairing of those names with their bodies is unclear to me. Still, it is what the base class and the other subclasses agree on, and renaming one class differently from its siblings would leave the base dispatching the wrong body. Whether that pairing is right belongs to a separate look at BaseComponent and all its subclasses together.

For configuration, getDevice().getId() becomes getDeviceInfo().getDeviceId(). The IDN switch becomes getTradeConfig().shouldUseSecondaryTraderId(), the same call AlbeTiaRequest now makes. isDebug and isTest both read from getAppInfo(), through isDebuggable() and isTestMode(). Everything server-side goes through getServerConfig(). The list of names now comes from getTradeParams(), and the URL comes from getUrl(), which matches how AlbeTiaRequest builds its RequestUrl. I could have added thin adapters that keep the old names, but the siblings clearly dropped those accessors, and a shim would only preserve the split.

Edge cases have to survive the rename unchanged. getCertificateMode must still return VERIFY when the pinned list is empty or the server SSL mode is null, and otherwise return the configured mode. The list method must still return a fresh ArrayList so callers cannot change the config's list. isDebug and isTest now share one source object, so I need to check that getAppInfo() exposes both in the way the old accessors meant. The body method's failure contract stays as its comment describes. It returns null after cancelling, a missing trader also closes the listener, and an encoding failure does not.

Other work probably includes any caller or test that invokes the old names directly, such as getRequestName or getCallType. Also, a search for any remaining subclass of BaseComponent that still uses the old hook names, since the wider change touches files I haven't gone through.

A test should pin down the following. With secondary-ID use on, the traderName element carries getIdn(), and otherwise getId(). getCertificateMode falls back to VERIFY in both empty-list and null-mode cases. getPinnedCertificates returns a copy. onLogReady masks the request, encoded-request and response bodies. The log tag stays "AlbeTiaSubAccountRequest". On the callbacks, the (Response, String) error path reaches listener.onUpdate and the ConnectionError path reaches onStatusChange.